In PathSelectDialog, the OK button's action handler has statements inside the `if (rpi != null)` block that sit at the same indentation as the `if` itself. Because of this, the block's extent is unclear when reading. The body should be indented so its structure is obvious, with no change to behaviour.

In the OK handler of `PathSelectDialog`, the body of `if (rpi != null)` is indented at the same level as the `if` line. The body calls `setSelectFolderPath`, `setSpecifiedLabel`, `setLocal`, `setRemoteFolder` and the nested `isSave` check. With that indentation it looks as if these calls run unconditionally. The only clue otherwise is the closing brace before `result = OK`. Someone editing here could easily put a new line on the wrong side of the null check.

I'm only going to push that block, including the nested `setSelectedFileName` call, one tab deeper. The braces, the conditions and the order of calls all stay the same. The surrounding mix of tabs and spaces is untouched so this remains a pure whitespace change. Because nothing executes differently, I don't need a new test. Any existing behaviour of the OK path should stay as it is.